The watch app's screens, dialogs and fragments talk to each other over EventBus by posting messages tagged with bare integers such as 0, 2, 5, 7 or 54. Nobody can tell what an event means without tracing every sender and receiver, and a wrong number produces no compiler error. The comment in the device dialog ("通过后开始扫描(3)") shows that people already have to look the numbers up by hand. Every event type should have a readable name, used the same way by every poster and handler, and the app should behave exactly as it does now.

Right now MainActivity posts and receives `EventMessage` objects whose `type` is a literal integer. Its `onReceiveMsg` branches on 1 (show "设备连接中"), 0 (toast the message text), 2 (request location permission), 5 (open the QR scanner), 6 (mark bound and fetch settings), 7 (schedule handler message 1 after 1500 ms), 4 (check image permission), 10 (open `DeviceDialog`) and 11 (open `SettingDialog`). It also posts 8 with the MAC address from the handler, 3 from `scanDevice`, and 0 for every error or notice string. MainActivity2, DeviceDialog and MainFragment use the same numbers. MainFragment additionally uses 54, 58, 12 and 9. Nothing ties the sender of a 7 to the receiver of a 7 except memory.

The cause is that the type codes were never named in one place. Each file carries its own copy of the protocol as magic numbers. I want a single holder in the eventbus package, next to `EventMessage`, where each code is declared once with a descriptive name. Examples are `error_toast`, `connect_device`, `check_ble_permission`, `scan_ble_device_now`, `scan_code_to_connect_device`, `has_granted_image_permission`, `connect_success`, `has_got_code_to_connect`, `has_got_code_to_connect_now`, `open_device_dialog`, `open_setting_dialog`, `code_connect`, `unbind_watch_success` and `show_sport_records_fragment`. Every call site then refers to that name.

I could turn the type into an enum or a sealed class instead, which would make `when` exhaustive. That would change `EventMessage`'s signature and force every file, including ones I am not touching here, to migrate at once. Integer constants in an `EventBusDefault` object keep the values that are actually posted identical. Any sender still using a raw number keeps working, so the rest of the project can move over gradually. Kotlin's `when` accepts these names as branch conditions directly.

The important constraint is that every name keeps exactly its old number, and no two names share a value. A collision would make one `when` branch silently take over another's event in every subscriber. I also need to keep apart the numbers that are not event types. In MainActivity, `msg.what == 1` in the handler and `sendEmptyMessageDelayed(1, 1500)` are Handler message codes and stay as they are. There is also a second `when` further down with its own `0 ->` branch that switches on a different value, probably a connection state. It is not an `EventMessage` type and must not be rewritten. Type 0 is also used for non-error notices like "扫码成功". The name only labels the existing toast behaviour; it does not change it.

Besides MainActivity, the same substitution goes into MainActivity2's posts and handler, DeviceDialog's `onStart`, `onClick` and `onReceiveMsg`, and MainFragment's posts and handler. Each file needs the import. Other subscribers or posters elsewhere in the project still need a look, so that no raw literal is left behind for a code that now has a name.

A test should fix each constant to its former integer value: 0, 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 12, 54 and 58 for the names above. It should also assert that all declared values are distinct. Beyond that, the real check is behavioural. Posting `open_device_dialog` should still open the device dialog. The scan-code path should still be 4, then 5, then the QR scan, then 7, then 8 after the delay, ending in DeviceDialog connecting to the matching device.